The image-header helper works against its own in-house parser, stream and buffer types instead of Glide's. The parsers, array pool and input streams that callers actually hold are Glide's own objects. As a result, the helper does not line up with the image pipeline around it, which is already moving to Glide's resource and bitmap-pool types. The helper should detect orientation and image type using Glide's header parsers and Glide's buffered, pool-backed stream directly. Its current behaviour should stay the same: a null stream gives -1 or UNKNOWN, parsing is tried in turn with a rewind between parsers, and the buffer is reset between parsers.

Today each stream path returns -1 or UNKNOWN for a null stream. Otherwise it wraps a stream that lacks mark support in a `RewindStream` built from `byteArrayPool`, marks it at 5242880, and walks the parser list. Each entry is cast to `ImageParser`. The buffer path does the same walk, calling `getBufferType(buffer)`. In its `finally` it reads `BufferCache.reference` into a local that nothing uses, then sets the buffer position back to 0. That read does no work, and its meaning is unclear. The real problem is that the casts and method names assume local types. The parser list and the pool probably hold Glide's `ImageHeaderParser` and `ArrayPool`, so the local casts and calls no longer fit. Neighbouring classes such as the bitmap resource are switching to Glide's `Resource`, `BitmapPool` and `Util` at the same time.

I'll cast each entry to `ImageHeaderParser` and call its `getType(ByteBuffer)`. I'll wrap streams that lack mark support in Glide's `RecyclableBufferedInputStream` with the array pool. I'll also drop the stray `BufferCache.reference` read and the `AtomicReference` import. I could keep the local wrappers and adapt to them, but that keeps a second copy of types the library already provides, and the casts would still have to bridge the two. The mark limit, the null checks, the per-parser rewind and the `position(0)` reset all stay as they are. The declared type of `byteArrayPool` probably becomes `ArrayPool`, but the method signatures still need a look. So do the callers, and whether the local `ImageParser`, `RewindStream` and `BufferCache` types are still used anywhere.

Tests should cover several cases. A stream without mark support gets wrapped, and every parser reads it from the start. The first result that is not unknown wins. The buffer is at position 0 after each parser, even when a parser throws. Null input still yields -1 or UNKNOWN.